The download-to-open screen no longer builds because it still calls the workspace with old method names, isOnExternalStorage and getDirectory. Those names have changed, so it needs to use the current workspace API. Downloads should still go into the app's workspace folder when that folder sits on external storage, and be downloaded or browsed otherwise.

In DownloadToOpenActivity, downloadFile asks the workspace from QcmMaker.getWorkspace() whether it is on external storage. If it is, it calls enqueueInAppDir, and if not, downloadOrBrowse. enqueueInAppDir takes the workspace directory and strips the external storage root from its absolute path to build the push path for the download manager. The workspace type now exposes these as usesExternalStorage and getWorkspaceDir. I probably need to confirm in the workspace class that they mean the same thing as the old names, because the path stripping in enqueueInAppDir only works if the returned directory really lies under Environment.getExternalStorageDirectory().

I am renaming the two calls rather than adding compatibility aliases on the workspace. That keeps the old names from lingering, and the logic here does not change. Other callers of the old names may exist elsewhere in the project, so I still need to search for them. A test should pin down that downloadFile takes the in-app enqueue branch when the workspace uses external storage and the download-or-browse branch when it does not. It should also check that the computed subpath keeps the workspace's path relative to the external root.